The Bluetooth link tests reach into the fake encoder box to get Robolectric's socket, which ties the box helper to the socket it answers on. The refused-connection test should close the paired device's socket without going through the box. Also, a doubled time-advance step in the fusion-mode test reads oddly.

Right now the refused-connection test pairs a box and then calls socket.close() on the socket field that EncoderBox exposes. That field exists only for this one use. The box itself needs the socket just long enough to grab the output sink and input feeder in its constructor. I want EncoderBox to stop holding a public reference to the socket. The test should instead get the socket from a pairing helper that hands it back directly, which I'll call pairDevice(). Then the refusal case doesn't need an EncoderBox at all. I still need to check the shared test base for other callers of the socket field before I drop it.

In the fusion-mode test, the two calls letTimePass(3000) and letTimePass(2500) are one 5500 ms wait in practice. I'll merge them into one call. The test should still check that fusion_mode is false after 5500 ms and true after another 1500 ms. The refusal test should still find Bluetooth left off once the socket is closed before the server runs.